Reaching the session state means going through a nested AppState holder every time, for example UserSession.AppState.token and UserSession.AppState.user. This is noisy, and some callers import AppState directly. The session data (token, user, language, socialAccount, device id, notifications counter) should be reachable on UserSession itself. The sign-up flow and every other caller should then use the shorter form.

Right now SignUpViewModel reads the pending social login from UserSession.AppState.socialAccount: its accessTokenSecret, socialAccountId, accessToken and socialProvider. It gets the device token from UserSession.AppState.getDeviceId() and the language from UserSession.AppState.language. After a successful sign-up it stores the token before the user on AppState, and the comment there depends on that order. The user builder at the bottom also reads AppState.language. The nesting adds nothing. Every caller repeats the AppState segment, and in Java it shows up as UserSession.AppState.getUser(). Flattening the members onto UserSession gives one canonical access path. I could keep AppState as a forwarding alias instead, but then there would still be two ways to reach the same state.

In this file the change is a mechanical rename. Every AppState reference becomes UserSession, and the token is still written before the user. The other users need the same treatment: SignInFragment and ProfileFragment switch their import from UserSession.AppState to UserSession. VideosFragment, VideosVM and NotificationsFragment call the getters directly on UserSession, and a ProfileFragment comment that names AppState gets updated. For the Java callers to compile, UserSession probably has to be a Kotlin object exposing these properties. I still need to check how it is declared and whether any remaining callers reference AppState. A test should confirm that a successful sign-up sets UserSession.token and UserSession.user, and that signUpResult becomes true only after that.